Some screens need an information dialog that shows a picture in its header. The dialog helpers today only take an optional icon, so a picture cannot be supplied. Callers want to pass both, with the picture shown whenever no icon is given, and otherwise the same behaviour as the ordinary dialog.

The existing dialog helpers in DialogUtils all forward to UtilsDialog.showCustomDialog, passing a title, message, positive and negative buttons with their listeners, and one optional icon resource. One overload also takes a cancelable flag. The header has room for one drawable only, so I add a public info-dialog helper that takes both an icon and an image resource and forwards exactly one of them. The icon wins when both are set, and the image fills in only when the icon is null. I do not build a separate image view, because that would mean touching the layout inside UtilsDialog for one case.

I call the overload without cancelable. Whatever default that overload applies is what this dialog gets, and I still need to confirm that default. When both resources are null, null reaches showCustomDialog, and I need to check it handles a null Integer. Tests should pin three cases: the icon is chosen when both are given, the image is used when the icon is null, and nothing is set when both are null.